The channel list adapter reads channel data through single-letter accessors (`d()` for the name, `f()` for the owner id), so nobody can tell what each call returns. The SDK now offers descriptive getters. The adapter should use them so the lookups stay correct and readable, with no change in behaviour.

In getView, ChannelListAdapter checks whether the channel is cached in `tab.channels`. If it is, it sets the name view from `d()` and looks up the owner in `tab.owners` by the channel's `f()`. If the owner isn't cached, it calls `tab.loadOwner` with that id. The owner id is used three times in this branch. If one of those calls were a different letter, the cache check and the load could use different keys. With opaque names nothing would show that mistake. The SDK classes now expose `getName()` and `getOwnerId()` on Channel.

The same accessors appear in ChannelUpdater, ChannelCallback and ChannelDescriptionUpdate. I'm switching all of them together so every caller goes through one naming. Any remaining users of the old letters still need a look. The logic stays as it is: same cache check, same fallback to loadOwner, and the uncached branch is untouched. A test should confirm that a cached channel with a cached owner fills both views, and that a missing owner triggers loadOwner with the owner id.